The top-up web view presenter factory still takes the old lt.telnolor.pildyk_main.utils.PreferenceManager. The presenters it builds now depend on the shared preferences type in app.util. Until the factory's providers and its newInstance signature use that type too, the dependency graph does not line up and the top-up web flow cannot be wired. The factory should accept and pass on the new preferences type.

TopUpWebViewPresenter_Factory holds a Provider<PreferenceManager> alongside the Scheduler and CardRepository providers. It exposes create and newInstance methods that are typed on PreferenceManager. The presenter's @Inject constructor is moving to AppPreferences, so newInstance would pass the wrong type into the constructor. The same applies to AddCardWebViewPresenter and its factory, which also extend BaseTopUpWebViewPresenter, and to the other presenter factories and members injectors getting the same swap. The fix is a type substitution in the import, the field, both constructor and create parameters, and newInstance. The argument order and the new-instance-per-get behaviour stay as they are.

I keep the managerProvider name instead of renaming it. That way, calls from the component code that build this factory only need their provider types updated. BaseTopUpWebViewPresenter's constructor also has to accept AppPreferences, and that still needs a look, since both subclasses pass manager straight to super. The module or component that currently binds PreferenceManager probably needs to bind AppPreferences, or Dagger will fail to resolve the provider. A test should build the factory with stub providers and check that get() returns a presenter. It should also check that get() calls each provider and yields a new instance per call. Compiling the graph itself confirms the binding.